The class that holds the parsed vulkan_device_list.json settings is named MultiDiv. That name says nothing about what the class holds, which makes the graphics-API selection code hard to read. It should have a descriptive name, and every use should follow, with behaviour unchanged.

Today Utils.ReadJsonConfig builds a MultiDiv from the JSON file. It takes the enable flag, the default setting and the two device lists, and it returns null if the file or a key is bad. GetGraphicsAPI takes that object and decides whether to rewrite the Unity command line. MainActivity passes the object between the two. The fields are Enable, DefaultSetting, VulkanList and OpenglList, and they describe a graphics-API config, so I'm renaming the type to GraphicsApiConfig. Local and parameter names become config instead of multiDiv.

I'm keeping this a pure rename. I'm not touching field names, the null handling or parsing order, so the logic stays the same. The class is package-private, so its callers are probably only in this package, but I'll still search for any other reference. The test helper config in UtilsTest builds the object directly, so it needs the new type and variable name. The existing tests should then pass without changes to their assertions, which confirms nothing else changed.